The interstitial code in TTGameAd is confusing to read. The field that holds the native interstitial (an InterstitialNativeAd) is named as if it were an "express" ad. Its readiness check carries the same misleading name, so anyone working on ads is likely to confuse it with the express banner path. A few local variables also have throwaway names, such as a numbered ad id and a doubled "action" word. I want these names to say what they actually hold. Ad loading, showing and release must behave exactly as they do now.

TTGameAd keeps an InterstitialNativeAd in a public field called expressInteraction. When an interaction container exists and GameDataConfig.getInteractionAdId() returns a non-empty id, the interaction loader creates that object on first use and calls setup on it with the id, gameName and gameId. The show path tries interactionAd first. If that is null, it falls back to expressInteraction.tryShow(activity). Release tears it down next to expressBannerAd, and isExpressInteractionReady reports whether it exists and has hasAd set. Nothing in this flow is "express". The type is the native interstitial. The name probably echoes the express banner code just above it, and that makes the two paths look related when they are not.

The fix is a rename only. The field becomes nativeInteraction and the public readiness method becomes isNativeInteractionReady, so the name matches the class it wraps. While I'm here I'll rename the locals that hurt readability. adId2 in the banner branch becomes nativeBannerId, which contrasts with the express banner's adId. expressInteractionID becomes interactionAdId to match the getter it comes from. actionAction in reportAdEvent becomes report. I'm not going to change InterstitialNativeAd itself or restructure the loader. The complaint is about naming, and mixing in logic changes would make a behaviour-neutral change harder to trust.

Both the field and the method are public, so this renames part of the class's surface. Every reference to expressInteraction and isExpressInteractionReady elsewhere in the project still needs a look: Java callers, any reflection, and anything a game or bridge layer invokes by method name. A string-based lookup would fail at runtime rather than at compile time. If such callers exist, they have to move in the same change or they will break, Java callers at compile time and string-based ones at runtime. Inside the class I have to update every use consistently: the lazy creation, the setup call, the tryShow fallback, the null-and-release block, and the readiness check.

The edge cases stay as they are. When the interaction container is null or the ad id is empty, the loader still returns false. The exception from setup is still caught and printed. When nothing is loaded, the show path still reaches the comment about starting a load for next time and falls back. reportAdEvent keeps reporting against rewardVideoId with the same labels. Only the local variable name changes, not the arguments passed to doReportEx.

Because no behaviour should move, a test only needs to pin down the current contract under the new name. isNativeInteractionReady should return false before any interaction load and after release. Release should leave the native interstitial field null. It is also worth checking that a build of the whole project compiles against the renamed method. A missed caller is the most likely regression here.